Several Robolectric test classes each repeat the same three-step app start in setup: get MyApplication from RuntimeEnvironment, grant the storage read/write permissions, and call onCreate. Collapse this into one shared way to start the app, so the tests cannot drift apart and a future change to app start is made in one place.

Today SettingsMainActivityTest.setUp casts RuntimeEnvironment.getApplication() to MyApplication. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) and calls app.onCreate() before idling the main looper. PrivacySettingActivityTest, AudioBookPodcastActivityTest, TrackSelectionActivityTest and PlaybackTestSupport copy those same lines. I am moving the sequence into the existing TestState helper as a static startApp that returns the MyApplication. TestState already holds the shared reset logic, so this belongs next to it and I don't need a new base class. Every setUp can then keep its own looper idling and other steps unchanged.

The order has to stay the same: grant permissions first, then onCreate. The app's start probably depends on the storage permission. The return value matters because some callers keep app as a field or use it to build intents. In this file I add the TestState import. The existing tests pinning the settings activity behaviour should pass unchanged, and that shows the refactor is equivalent.